The click analytics in HomeDetail sends its HTTP request through types and methods with single-letter names like `n`, `m.a`, `l`, `o.b`, `o.a` and `t`. Nobody can tell what they are without digging. Other screens have the same code. The request code should use the HTTP library's own descriptive class and method names, so it is readable and maintainable and matches the other screens. The analytics behaviour must stay exactly the same.

Today, each click bumps the click counter through `AppUtils.clkAnalyzer` and `ClEditor`. It then builds a queue with `m.a(HomeDetail.this)` and a request of type `l` against `AppUtils.urlip`. The success callback is an `o.b<String>` and the error callback is an `o.a` taking a `t`. The request is enqueued with `queue.a(request)`. The success callback creates a `p` listener and attaches it with `analyzerDatabase.b(listener)`. The error callback is empty. The logic is sound, but the names say nothing about what they are. These are Volley's queue, string request, listener, error listener and error type, so I want to write them as `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `queue.add`.

I am only renaming types and calls in the imports and in this click handler. I am not restructuring anything. The queue is still created per click. The Firebase-style calls on `analyzerDatabase` and the `p` listener stay as they are, because this change is about the HTTP request code. The error path must still record nothing. MoreApp, ExitActivity, PpvListFragment and FavouriteFragment carry the same pattern and need the same edit so the project compiles consistently. The build's Volley dependency probably needs a look as well. A test should check two things: a successful response to `AppUtils.urlip` still leads to the analytics listener being attached, and a failed request writes no record.